The exercise-only mission info screen's detail list can break. If the server returns nothing, returns a "dataList" of null, or sends a response that fails to parse, the background thread just logs the problem and the list never refreshes. A mission whose note is empty can also crash the history dialog. In all of these cases the screen should show an empty detail list rather than hang or crash.

The background thread posts to the server with HttpUtile.getHtmlByPost. It feeds the result straight into new JSONObject and reads "dataList". The later check `html != null` comes too late: a null html has already thrown inside the JSONObject constructor. When "dataList" is the string "null", the thread simply does nothing. Both exception handlers print and stop. In every failure path, missioninfodetail_arry keeps its old contents, and mHandler_ never gets a message, so the UI is never told to redraw. I want one small helper that resets missioninfodetail_arry to an empty ArrayList and sends a message to mHandler_. I'll call it on a null response, on a "null" dataList, and in both catch blocks. That way the existing handler renders an empty state, and I don't need a separate UI path. The old combined condition becomes redundant, but it is harmless, so I'll leave it.

Separately, Dialog_history reads the note's last character with substring(length - 1). On an empty note that throws. Checking getNote().endsWith("&") gives the same "&" or "" value without the crash. A null note would still throw, so that needs a look. Tests should cover a null response, a "null" dataList, malformed JSON, and an empty note. For each, the handler should receive a message with an empty list, or the dialog should open without an exception.